The weibo posting helper and the three network classes (Sina, Tencent, Renren) use Java 8 method references and java.util.function.IntFunction. The project's Android build probably targets an older Java level, so this code may not compile there. The sign-in and posting calls should build with plain Java constructs and behave exactly as they do now: same socket factory per network, same error texts, same 20032 handling for Tencent.

FormPostThread takes the differences between networks as constructor arguments. It gets the https socket factory through a nested HttpsFactory interface, which the callers fill with constructor references such as TrustAllSocketFactory::new. It gets the error table as an IntFunction<String>, or null for Renren, which callers fill with SinaErrorMessages::getErrorMessage and similar. Both the method references and IntFunction probably need a newer language and library level than the build has. Anonymous classes in each caller could implement HttpsFactory, but IntFunction would still be needed, or I would have to write a second interface. It is cleaner to make FormPostThread abstract. It gets an abstract https(KeyStore) and an error(int) that returns "" by default. Each post() then starts an anonymous subclass. HttpsFactory, the two fields and the IntFunction import go away, and the constructor loses two arguments.

The Renren case needs care. Before, a null table gave "", so the reply's "error" text was used. Leaving error() unoverridden has to give the same "". postedCode stays 0 for Sina and Renren and 20032 for Tencent. I also trim the doc comments that described the old arguments. Other callers of the constructor still need a look. A test should check that each network's https override is what newClient registers for https. It should also check that Sina and Tencent error codes map through their tables, and that Renren falls back to "error".